In Dispatcher, the unnamed-instance counter is guarded by a lock that takes a lot of machinery to get. The class object is cached lazily in a static field and looked up by its string name through a helper that turns a missing class into an error. This is clutter and fragile. It should read as plain class-level locking, with the same numbering behaviour for named and unnamed instances.

Right now both branches of the Dispatcher(String) constructor repeat the same block. It checks the static dispatcherClass field, and if the field is null it calls loadClass("de.teltarix.util.pipe.Dispatcher"), stores the result, and then synchronizes on it. Only then does it read and bump INSTANCE_COUNTER. The lookup is by string, so a rename or move of the package would only fail at runtime, as a NoClassDefFoundError. The unguarded write to the static cache is also sloppy, though any thread ends up holding the same Class object anyway.

A class literal gives the identical monitor with no lookup and no cache, so I'll synchronize on Dispatcher.class in both branches. I'll also drop the dispatcherClass field and the loadClass helper. Both are package-visible statics, so I still need to check that nothing else in the package calls them. The locking meaning stays the same. Unnamed instances read and increment under one lock and get distinct numbers, while named ones still advance the counter, which is why numbers can skip. Receiver has the same pattern and gets the same treatment, and DefaultProxyFactory's lookup by name for ProxyableInvocationHandler goes the same way. A test should build unnamed dispatchers from many threads and check that the generated names are all distinct.